Placeholder images for car photos, truck photos, user avatars, certification badges and favourite icons are set from raw numeric resource IDs such as 2130837578. Those numbers break whenever resources are regenerated, which would show the wrong image or crash. Each placeholder should resolve to the drawable it is meant to show.

In CarDetailCallBack, when the car type has no image, the fallback calls AsyncImageUtils.setImagePicasso with the literal 2130837578 as the drawable. That value is only whatever aapt happened to assign in some earlier build. Adding, removing or renaming any drawable can shift it, so the car image view could silently get an unrelated drawable or a missing-resource error. The same pattern shows up in the avatar, truck photo, badge and favourite code in the sibling callbacks.

I'll import the app's R class and reference the placeholder by name, R.drawable.ph_car_image here. That way the compiler checks that it exists and it follows regeneration. I won't add a local constant, because it would still be a hardcoded number. The non-empty-image branch through loadUrlDrawable stays as it is. I still need to confirm that the named drawables exist in res/drawable and show the intended art. A test should check that an empty carType.image leaves carImage showing the car placeholder.